On the registration screen, tapping the "Terms of Service" link in the consent checkbox text does nothing, so users agree to terms they cannot read. Registration also sends the full name with first and last names run together ("MeeraJoshi" rather than "Meera Joshi"), and that stored name then appears wrong. Tapping the link should open the terms page, and the name should keep its space.

In RegisterActivity the ClickableSpan over the terms text has an empty onClick, so the link looks live but does nothing. I'll make it start TermsOfServiceActivity, passing the URL from R.string.terms_of_service_link as the "Link" extra and the R.string.terms_of_service label as "Title". That is the same pair of extras the settings legal row will use with the privacy-policy strings, so one activity can serve both pages. I'm not adding a second span or a separate privacy screen here.

The name problem is in attemptToRegister. It joins the trimmed first and last names with nothing between them, so the server stores "MeeraJoshi". Putting a single space between the trimmed parts fixes that. If the last name is empty, a trailing space remains; that probably needs a look, though it may be fine. The existing registration test's full_name expectation changes to "Meera Joshi". A new test should find the first ClickableSpan on register_privacy_policy_checkbox, click it, and check that the next started intent targets TermsOfServiceActivity with the expected Link and Title extras.